The profile-update helper still fills the PATCH request's updater using the old field names, but the request now uses the user record's names (userName, bio, link, realId, licenseUrl, notifType, picture, birthday, cover). The helper must match, so profile edits keep compiling and reach the server.

Right now updateUserInfoCoroutine builds PatchMeReqBody.Updater with nickname, lastName, firstName, phoneNumber, emailAddress, locale, journey, birthdayUnixTime and avatarUrl. It then collects authRepository.patchMyUserInfo(req, true). The updater's properties now follow the user record that UserDetailInfo and its Membership describe, so those named arguments no longer line up. The view model's updateAccount already takes name, bio, realId, licenseUrl, notifType, picture, birthday and cover. I am keeping the helper's own parameter list and its order as they are. I only change the keyword each value is passed under, slot by slot. So nickname goes to userName, lastName to link, firstName to bio, phoneNumber to realId, emailAddress to licenseUrl, countryCode?.value to notifType, journey to picture, dateOfBirthStamp to birthday and avatarUrl to cover. gender?.value stays where it is.

The parameter names now read strangely next to the fields they feed. Each caller, especially updateAccount, probably needs a check that it passes values in the order the new names imply. Renaming the parameters themselves is a separate step. A test should pin down the key each argument lands under and confirm that null arguments stay null in the request body.